Several core types in the widget layer carry names that don't match what they are. The page-group type is called Contact, the document/view that owns widgets is called Alert, and the attribute list is called ModelList. A reader of Panel, BaseWidget, AdManager or DrawerPanel can't tell from the signatures what getParentPage, getRootPage or getContainer hand back. The types should be renamed consistently across the codebase to names that describe their roles. Behaviour must not change, so that future work on page layout and container lookup is less error-prone.

Panel's page helpers currently test the parent with instanceof Contact. getParentPage returns the parent cast to Contact, or null. getRootPage climbs through ancestors while they are Contact instances and returns the last one reached, and it starts from this, so a page whose own parent is not a page is its own root. getRenderStyle and notifyParentChanged both obtain an Alert from getContainer and call getWindow or handleNodeRemoved on it. getContainer recurses through Panel parents. The logic is sound, but the type names suggest contact lists, alert dialogs and model lists, which is not what these objects are. That mismatch is the whole problem.

I'm doing a pure rename rather than adding wrapper types or aliases. Java has no type aliases, and wrappers would mean adapting every instanceof check and cast. Contact becomes GroupItem, Alert becomes BrowserView2 and ModelList becomes ObjectList2. In Panel, each instanceof check, cast and return type switches, including the two invalidateLayout guards in the parent-change path, while the control flow stays exactly as it is. The edge cases worth keeping are getRootPage's null return when neither this nor its parent is a page, and getContainer returning whatever the Panel chain yields.

This fans out widely. BaseWidget's createDefaultAttributes result and the casts of its elements need the new names, and its other field types are renamed alongside. AdManager's page field, bindPage, onPageChange and findPlayerControl need updating too. DrawerPanel's overrides for layout bounds and item clicks have to follow their base signatures. The interface and helper renames that land in the same sweep, such as Actionable, Bounds, App and the event registry, probably need a project-wide search so no override silently stops overriding. A test should confirm that getRootPage still returns the outermost page in a nested chain, returns null for a non-page panel whose parent is not a page, and that getContainer still reaches the view through nested panels.